The password-change screen, like several other activities and fragments, wraps every AQuery chained call in a redundant explicit cast to AQuery, for example ((AQuery) aq.id(R.id.login_btn)).clicked(this). The casts add noise, make the code harder to read, and force an AQuery import that is used for nothing else in this file. I'd like these call sites to read as plain chained calls, with the unused import dropped, and with no change to what the screen does: the same buttons wired up, the same phone-number display, and the same verification-code countdown text and enabled state.

In EditPwdAct, initView wires the validate labels, the login button, the modify button and the get-code button, and it fills the phone field with the area code and mobile number. The countdown Runnable updates the get-code button's text and enabled state. Every one of those aq.id(...) calls except the two on the validate labels is wrapped in a cast to AQuery before clicked, text or enabled is called. The unchanged lines in initView already call aq.id(...).clicked(this).getView() with no cast. So the chain probably already returns a type that has these methods, and the casts look like leftover noise, not something the compiler needs.

My plan is to strip the casts and chain directly. The nested case in initView is aq.id(R.id.register_edit_phone).enabled(false).text(...). I need to confirm that enabled returns the same chainable type as id does, so that text resolves without a cast. If it returned a base type instead, dropping the cast would break the build. After that, the com.cn.qt.aq.AQuery import is unused in this file and can go. I'd rather do this than introduce a typed local variable for each view, because plain chaining is how the rest of the file is already written.

Other files use the same pattern and get the same cleanup, including the tab fragments, the earnings screens, MoneyToAct, FeedBackAct and OrderDescAct. In OrderDescAct the import has to stay, because that file constructs new AQuery(view). Behaviour should be identical, so there isn't much to test beyond a compile. A quick manual check that the phone field is disabled and shows the "+code number" text, and that the get-code button counts down and then re-enables, would confirm nothing moved.